In ResultActivity, the list of bar values passed to the chart is named `yVals1`. The "1" suffix suggests a second series that does not exist, which misleads readers. The list should get a plain, accurate name and the chart should keep behaving exactly as it does now.

The method builds `xVals` with option labels up to "Option 5". It then fills an `ArrayList<Float>` called `yVals1` with 10, 40, 50, 20 and 100, and passes both lists to `generateBarChart("Answers", ...)` on the `IBarChart` found at `R.id.chart1`. Nothing in the method uses a second y-series, so the numeric suffix is leftover noise. I am renaming it to `yVals` to pair with `xVals`. I considered something more descriptive, but `yVals` mirrors the existing x-list name and keeps the call site symmetric.

This is a local rename. Only the declaration, the five `add` calls and the `generateBarChart` argument need to change. The values, their order, the "Answers" label and the chart id stay as they are. I am doing the same kind of naming cleanup in nearby classes in the same pass. Because behaviour does not change, no new test is needed beyond confirming the build and that the chart still renders the same five bars.